The app's utility layer has several overlapping checks for whether a context or activity is still usable, each named differently. Callers pick among them more or less at random, which makes it hard to tell whether a screen guards against a finishing or destroyed activity. Ad-free and pro status is likewise read through different settings accessors, so different screens may disagree about whether ads or the paywall should appear. A few other helpers and a dialog field have names that don't say what they do. I want one consistent liveness check and one purchase-status check used everywhere, with clear names for the rest and no change in user-visible behaviour.

This listener class is a grab-bag of callbacks dispatched on `this.value`. Before touching the UI, it checks whether the owning fragment or activity is still around. Today those guards call `AppUtils.isContextValid` in most places but `AppUtils.isActivityActive` before opening the PDF preview. Other classes use `AppUtils.isActivityValid` too. I can't tell from a call site whether these three differ, for example whether one also looks at `isFinishing` or `isDestroyed`. That ambiguity is the core problem.

The plan is to route every one of these guards through a single `AppUtils.isContextAlive`. That covers the PDF-too-large dialog, the rename-and-preview path, the eraser result, the app-settings intent in `MM_EditActivity_v2`, the template catalog navigation, and the template card click. I'm choosing one helper instead of keeping the three names and documenting them. The differences are probably accidental, and callers will keep picking wrong ones as long as there are three. Before I collapse them, I still need to compare the bodies of the old helpers. If `isActivityActive` was stricter than `isContextValid`, the preview path must not lose that strictness, so the unified check should take the strictest semantics. The existing `isAdded()` pairings stay where they are. The 5242880-byte size limit and the rest of the control flow don't change.

Entitlement has the same problem. The template click lets free templates or `isPro()` users through. The home startup path loads or skips ads based on `isAdFree()`. If those two flags can diverge, a user could see ads while being treated as pro, or the reverse. I'll read both through `isPurchaseAdFree()`, as I will in the paywall fragment, which reads `isPro()` today. I don't want two accessors that mean "has paid". I still need to confirm that this accessor reflects what both old flags were meant to represent.

The remaining renames are about clarity. The dialog's generic `value` field holds the click dispatcher, so I'm renaming it to `callback`. `sendFeedback` becomes `sendEmailWithAppInfo` because the helper composes an email with app details. The `trackEvent("purchase")` call in `onPurchaseClicked` moves to `logTestimonialClick`, keeping the "purchase" argument. These renames have to land together with every other caller. The sticker search fragment, the change-menu fragment and the free-trial paywall touch the same helpers. So do the moves from `AppFlags` to `AppConstants` and from `BaseActivity` to `BaseActivity2`. A half-done rename won't compile, which at least makes missed call sites easy to find.

Edge cases mostly concern the liveness helper. It has to return false for a null context, because `fragment.activity` and `mainFragment.context` can be cleared after detach. It also has to return false for a finishing or destroyed activity. It should accept a plain `Context` as well as an `Activity`, since callers pass both. The `MM_EditActivity_v2` path and the `try` blocks around dialog display keep their existing catch behaviour.

For tests, I'd pin the helper's contract first. Null should give false, a live activity true, and finishing and destroyed activities false. That catches any loosening compared with `isActivityActive`. For entitlement, I'd check that the startup path calls `loadAds` when the purchase flag is false and `skipAds` when it is true. I'd also check that a paid template goes straight to the card handler only for free templates or purchasers. Finally, I'd check that the too-large PDF dialog still fires its dispatcher through the renamed field.